The EnOcean connector has three robustness gaps. If a gateway's reachability check throws during activation, the gateway stays registered even though activation reported failure, so a retry cannot really start over. A request for an unknown device id crashes with a NullPointerException instead of returning a clear error. A gateway whose event stream has ended is never reconnected.

Right now activation puts the new Gateway into mGateways before calling checkReachability. If that call throws, the catch block reports success false but leaves the entry in the map, so the next attempt finds a half-registered gateway. The simplest fix that keeps the early registration is to remove the gateway id in the catch block. Moving the put after the check would also work, but the comment describes registering first, so I keep that order and clean up on failure. In the command path, mDevices.get(dosId) can return null, and the reachability check on the next line then dereferences it. I throw a ConnectorException with code 200 and the message "Unknown device". That stays in line with the 203 the connector uses for unreachable devices.

For recovery, runPeriodicalUpdate already runs under mConnectorLock. It calls reconnect on every gateway before updating the devices. Gateway.reconnect is currently empty, so it needs to restart the stream worker when the old thread is no longer alive. A test should check three things: after a failed activation the id is gone from the map, an unknown id yields code 200, and a dead stream worker gets restarted.